The Robolectric tests all run in one JVM, and they leak state into each other. The app keeps settings in statics such as the map zoom, the sort order, the base URL and the favourite predictions. Screens a test leaves open keep their timers and network replies running into the next test. Each test class handles this in its own way, or not at all. SettingsTest, for example, sets the map zoom by hand and never closes the screens it starts. Every test should begin from a first-launch state, and every screen it opens should be closed when it ends, so results do not depend on test order.

Right now SettingsTest builds its activities directly with Robolectric.buildActivity. It does this for the map, the settings screen, and the splash screen in the reset test. None of those controllers is tracked or closed after the test. The saving test resets Constants.MAP_ZOOM to 15.5f itself before opening the map. It is the only piece of first-launch state this class sets, and other statics are left as whatever the previous test left. The reset test waits for the splash's next screen by polling shadowOf(app).getNextStartedActivity() through Waits.until with a 100 bound. The saving test reads the interval label by casting a findViewById result to TextView.

The root cause is shared. MapScreenTest and StopScreenTest each keep their own static open list, their own start helper and their own closeAll that resets only a little, such as TIME_30_SECONDS. The cleanup is partial and copied around, and classes like this one get none of it. I am pulling all of it into an abstract base class, Screens, that every test class extends. Its @Before resets the statics to first-launch values: BASE_URL, TIME_30_SECONDS, DISTANCE_MILES, RADIUS_025_MILES, MAP_ZOOM, PREDICTION_SORT and the favourites map. Its @After closes every controller started through start and then waits briefly, so late replies land before the next test begins. An inherited @Before and @After is simpler than a JUnit rule here, because the helpers (start, awaitNext, text, install, browser) also want to be shared and static.

For this file the work is mostly mechanical. I extend Screens and replace Robolectric.buildActivity with start, so the map, settings and splash controllers get closed. I drop the manual MAP_ZOOM assignment, since firstLaunch already sets 15.5f. I replace the polling with awaitNext() and the cast with text(settings, R.id.selecd_value), then remove the unused imports for TextView and Robolectric. The reset test still needs the splash to actually fire its next activity before checking LaunchTest.notificationsOf(user). awaitNext keeps the same Waits.until bound, so that wait should behave the same.

One edge case is the saving test. It pauses and stops the settings controller itself. The base class will then call close on it after the test, and I believe close on an already stopped controller just finishes the lifecycle, but that is worth confirming. Another is that the session-stored preferences (radius, distance, sort) are not statics. They still have to be set explicitly by the test, as they are now. The other test classes also need to move onto Screens, drop their own open lists and closeAll, and take the config qualifiers they need.

The tests should still pin down the same behaviour. Choosing one mile, sort by time and a 95500 progress shows "1.35 min" and is saved as "1609.34" and "1.0" on stop. The reset dialog's negative answer keeps the reports and favourites files. Beyond that, the suite should pass in any order.